The report detail screen uses placeholder names that make the code hard to follow. There are fields called index_one, user_id_one, name_one and phone_one, and a fetch method called getDataOne. There are also locals with trailing underscores or numeric suffixes, such as sign_, jsonObject_, img_ and view1. In the phone dialog, a variable called tv_name actually shows the phone number. I want these renamed so each name says what it holds: the assigned teacher's name and phone, the value returned by the selection screen, and the seller-only signature. Behavior must not change.

ReportDetialActivity keeps four string fields, index_one, user_id_one, name_one and phone_one. Only the last two are real state. name_one and phone_one hold the currently assigned guide ("讲解员"). They are first filled from RealName and JJYMobile in the detail response. They are overwritten when TeacherSelectActivity returns through onActivityResult. They are then read in several places: the bundle passed to TeacherSelectActivity as user_name and user_phone, the callPhone branch taken when get_data is not two characters long, and the tv_teacher_name fallback. index_one and user_id_one exist only to carry the selection result's "index" and "user_id" into doReport or updateTeacher.

The "_one" suffix probably just means "the other request". getDataOne is the seller-level call, signed with the MD5 of sellerId alone. getData is the report-level call, signed with sellerId plus reportID. Nothing in those names tells a reader which one loads the teacher list. The companion screens are being cleaned the same way. TeacherSelectActivity's getDataOne becomes showTeachers and its dialog field becomes dialog_phone. MainActivity's one through eight locals get statistic names. So this screen should follow the same convention.

For the fields, I choose teacher_name and teacher_phone over something like assigned_name. The values reach TeacherSelectActivity as user_name and user_phone, and the UI calls this person a teacher everywhere (tv_teacher_name). The two transient fields become picked_index and picked_user_id, because they only ever hold what the picker returned. I am deliberately leaving user_id alone. It is a separate field set from UserID in the detail response and mirrored into Constants.SELECTE_POSITION02. Renaming it risks confusion with picked_user_id, and its meaning is already clear. getDataOne becomes getTeacherList, and sign_ becomes sellerSign so it can sit next to sign without the underscore.

I will also tidy the local names. jsonObject_ in the update listener becomes jsonObject. img_ in the picture loop becomes picture. In callPhone, view1 becomes view. tv_name becomes tv_dialog_phone, because it is bound to R.id.tv_phone and shows "电话…吗？", while tv_content shows the name. Renaming a local to view could shadow something, so I need to check that the enclosing method has no parameter or field reference named view that the dialog code relies on. callPhone takes only phone and name, so it should be fine. jsonObject inside the listener's onDone may also shadow a field. I should look at whether the activity declares one, but since the local is used only within that try block, the behavior is the same either way.

Every read and write of the four fields has to move together. That covers both TeacherSelectActivity launch branches, onActivityResult, the tv_teacher_name fallback in the detail listener, the callPhone else branch, and the two assignments in the detail parser. The call in onCreate must switch to getTeacherList. I should grep for getDataOne across the project to be sure nothing else in this class or a subclass calls it by the old name. The other getDataOne, in TeacherSelectActivity, is being renamed alongside this one. The string keys ("index", "user_id", "user_name", "user_phone") and the MD5 inputs must stay exactly as they are, because they form the contract with the other activity and with the server.

There is no new behavior to test, so verification means showing that nothing moved. It should compile cleanly. Then I check the full flow: open a report, assign a teacher with index "1", change one with index "2", confirm tv_teacher_name updates, and confirm the call dialog shows the picked teacher's name in tv_content and their number in the phone line. I should also confirm that the signatures sent to doReport and updateTeacher are still built from sellerId, reportID and the picked user id, in that order.